The presenter's four network chains (image upload, vehicle submit, city list, vehicle info) and the city-list debug log are written with short, unclear calls such as `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `a.a.a_2.a("CityList").a(...)`. Nobody can tell from reading them which thread work runs on, where results are delivered, or what gets logged. They probably don't line up with the public API of the RxJava, RxAndroid and Timber libraries. Each chain should say plainly that it works in the background, returns results on the UI thread, and logs through the normal logging call. Behaviour should stay the same.

Each chain in this presenter does the same three things: it starts the model call on a background scheduler, switches to the UI thread (the trailing "UI Thread" comment says so), then subscribes an anonymous `ErrorSubscriber` that forwards to the view. `handleCities` also writes the list to a "CityList" debug tag. Today every one of those steps uses an unclear name. The scheduler choice and the logging are invisible to a reader, and the calls probably don't resolve against the libraries' real API. So the fix is naming, not logic.

I'll write each chain with the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The log line becomes `timber.log.Timber.tag("CityList").d(...)`. I'm keeping fully qualified names rather than touching imports, so the edit stays local and mirrors the other call sites being converted the same way. I considered pulling the shared scheduler pair into a reusable transformer, since the pattern repeats four times here. That would mix a refactor into what should be a faithful rename, and it would make the threading less visible at each call site.

The order does not matter: `observeOn` alone puts the UI handlers on the main thread, whether `subscribeOn` comes before or after it. The handler bodies, the `imageType` switch, and the `cityList`/`cityNames` updates stay as they are. The same rename has to reach the other presenters, activities and managers that use this pattern. Where a chain there observes on io on purpose, as in the payment path that runs a blocking call, that choice must carry over and not be normalised to the main thread.

A test should pin down two things. The model observable is subscribed off the main thread, and the view callbacks (`showVehicleInfo` and the others) are called on the main thread, using replaced schedulers.